TagSpanInfo still types its argument as UnitValue, but the project is moving to a single unit type, Unit, across its function classes. TagSpanInfo should accept and cast to Unit like its sibling classes, so it keeps compiling and matches their typed and bridge signatures.

TagSpanInfo is a FunctionBase1 that also implements PartialFunction. It has a typed apply taking a UnitValue, plus a generic apply(Object) that casts its argument to UnitValue and delegates. The typed body reads its query values through outer.outer() on every call. Sibling classes such as TagListInfo, TagListNoop and the Streams anonfun classes are switching from UnitValue or BoxedUnits to Unit. If this class keeps the old type, it is probably inconsistent at best and fails to compile once UnitValue is gone.

I am only swapping the import and the parameter and cast types. The body, the constructor taking TagSpanBranch, and the reading through outer.outer() stay as they are. Callers that pass a unit value to the generic apply need to hand over a Unit instance, or the cast throws ClassCastException. A test should call apply(Object) with Unit's value and check that it delegates and returns the resulting Function. It should also check that a non-Unit argument fails the cast.